The start screen test carries a small wrapper, used only for the error colour, around its general tint check. This adds indirection without adding meaning, and the reader has to jump to see which colour is checked. The assertions should state the error colour directly, so the test reads plainly and the helper set stays small.

In StartScreenTest, tintedAsError only forwards to tinted with R.color.error_color. Its one caller is the test that types "Nino", " ", "Levan" and "" and checks that the second and fourth name fields are tinted as errors while the first and third are not. The wrapper saves a few characters but hides the colour being compared. Since tinted already takes the colour as a parameter, I'll drop the wrapper and pass R.color.error_color at each of the four assertions.

The other option is to keep the wrapper and add similar ones for other colours. That would grow a set of one-line helpers, so I'd rather have one general helper. The change should not affect behaviour. The same drawable inspection runs on the InsetDrawable background, and the four true/false expectations stay as they are. I'll check for any other use of tintedAsError before deleting it. Nothing new needs pinning down, and the existing assertions keep their meaning.